The DI factory classes, OrderSyncFactory among them, implement an interface named `e.b.b_2` and null-check through `b.s.x.c`. Both names are unclear and say nothing about their purpose. The factories should use the standard Dagger factory contract and null-check helper, so readers can see what they are and maintainers can work with them.

Right now OrderSyncFactory implements `e.b.b_2`. Its get() fetches a ConnectivityChecker, a RealmManager and a SyncRepository from their providers, once each, and passes them to `module.provideOrderSync`. It then passes the result to `x.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and the call pattern, `x.c` is probably a not-null check and `e.b.b_2` is probably the Dagger Factory interface. Dagger ships both under readable names: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'd rather depend on those directly than keep a local alias or rename the odd types in place.

The same swap has to be made in every sibling factory: Config, Settings, ApplicationContext, Storage, Database, SavePresenter, the two repository factories, PaymentInteractor and any others. After that, the `b.s.x` and `e.b.b_2` references can be checked for remaining users before removing them. The behaviour should stay the same: a fresh OrderSync on each call and the same null message. A test should confirm that get() returns the module's object and that a null result still throws with that message.